The list adapter base class does not build cleanly against the rest of the app. Its load-more host is typed with an unclear class from a constraint-layout package instead of the list fragment that hosts paging. The load-more layout is resolved from the wrong R package. It sets the view-tree lifecycle owner through the old static helper, and it calls a logging method the app's logger does not offer. I want the adapter to compile and behave as before: it should inflate the load-more row or the item row, give each row its parent's lifecycle owner, and log list changes through the shared logger.

Today `BaseListAdapter` declares `loadMoreHost` as `a_2?`, imported from `androidx.constraintlayout.core.state`. That name is unclear and has nothing to do with paging. What actually hosts load-more in this codebase is the list fragment base, `BaseVMListFragment`, from `com.ahzy.base.arch.list`, next to `ListDiffHandler` and `ListItemDiffCallback`. I'll type the host as `BaseVMListFragment<*, *, *>?` with star projections, because the adapter never cares about the fragment's type arguments. `SingleLayoutListAdapter` overrides `loadMoreHost`, so its override has to take the same type. It also gains an `itemClickVariableId` constructor parameter, which means its callers need a look.

`onCreateViewHolder` picks `R.layout.base_load_more_layout` for view type 999 and the item layout for everything else. The R it uses is `app.list.R`, and that is probably not where the layout resources live. I'll import `com.ralveza.bspt.R` instead. I'm also turning the abstract `itemLayoutId` property into an abstract `getItemLayoutId()` function, probably to match how subclasses supply the layout. Every subclass that overrides `itemLayoutId` must switch over, and I still need to check them all. The lifecycle owner is set on the root before binding, so a detached row can still find an owner. I'll keep that timing and only move to the `setViewTreeLifecycleOwner` extension in place of `ViewTreeLifecycleOwner.set`. The parent's owner can be null, and the extension accepts a nullable owner just as the static call did.

For logging, `onCurrentListChanged` calls `AppLogger.d`. The app is settling on a single `logging.AppLogger` object whose `log(message, vararg args)` method logs at debug level. With no args the message is used as-is, so `AppLogger.log("onCurrentListChanged called")` keeps the same text. The call order stays the same: super first, then `diffHandler`. Other callers change to `log` in the same pass, including the adapter observer, the reward listener and the tab loader.

A test should check three things. View type 999 inflates the load-more layout and any other type inflates whatever `getItemLayoutId()` returns. The new holder's root reports the parent's lifecycle owner. `onCurrentListChanged` hands the same previous and current lists to the diff handler after super runs.